When a recording is stopped soon after it starts, its cover picture is often still being grabbed in the background on a slow or busy device. Today that case loses the recording. The old comment says so: if the task has not finished by stop time, the recording is discarded. That drops a video the user just asked to record. Stopping should instead keep the video and save it with its own cover picture. It should never save a cover from an earlier recording.

Right now startVideoRecord clears picCatchUtil and bitmap before it queues the cover-grab runnable on picCatchThreadPool. The runnable builds a PicCatchUtil, grabs the picture and clears the bitmap on failure. If submitting the runnable fails, it is removed from the pool. In stopVideoRecord, an empty cache file goes straight to clearAll. Otherwise the code checks for a cached picture. A grab that is still in flight leaves nothing there, so the recording gets dropped. Nothing orders the stop path after the grab.

I'll add a volatile CountDownLatch, picCatchDone, created fresh for each recording just before the runnable is queued. The runnable counts it down in a finally block, so a thrown grab still releases it. The rejection path also counts it down after removing the runnable, so stop never waits on a task that will not run. stopVideoRecord awaits the latch after the empty-file check and before it looks for the cover. If the await is interrupted, it restores the interrupt flag and goes on. I choose a latch over polling picCatchUtil or bitmap because those are reset to null and set by the task, so a null can mean either "not started" or "failed". The latch gives a clear "finished or refused" signal. Using one latch per recording means an old grab cannot release a newer stop.

The wait is unbounded, so it relies on the grab ending. I should probably check that PicCatchUtil cannot block forever. A test should shadow TextureView.getBitmap with a sleep, then start and stop a recording right away. It should assert that the answer ends in ".jpg" and that exactly one video is saved for the camera.